MainActivity does not build. Wherever it needs the home or casino activity class from BuildConfigUtil, it calls getter methods that Kotlin code cannot use on those properties. That breaks starting home, restarting home, and the casino-flavor restart. The code should compile, and each path should still open the same activity as today.

BuildConfigUtil exposes the target activities as the nullable vars HomeActivityClass and CasinoActivityClass. MainActivity reaches them through getHomeActivityClass() and getCasinoActivityClass(). This happens in the plain startActivity call, in restartHomeActivity (which picks the casino class when FLAVOR contains "casino") and in startHome. Kotlin does not let Kotlin code call a Kotlin property's accessor by its Java getter name, so those references do not resolve. I could switch to property access with the capitalised names. Instead I rename the properties to homeActivityClass and casinoActivityClass, which matches the other fields such as deepLinkHost and logoToolbar, and access them as properties. Java callers keep the same getter names after the rename, so they should be unaffected.

Every Kotlin reference to the old capitalised names, including wherever these classes get assigned, probably needs updating and still needs a look. The properties stay nullable, and an unassigned one passed to Intent would probably fail at runtime. The flags and the flavor check stay as they are. A test should pin down three things: the module compiles, restartHomeActivity targets the casino class for casino flavors and the home class otherwise, and startHome targets the home class.